In AnswerDialogFragment, the click handlers for the material and question options are named as if they judged an answer right or wrong. They only choose which option is highlighted. Readers are led to think the dialog grades something. The handler names should describe what the user is picking.

Today `materialTV` calls `onCorrectClick` and `questionTV` calls `onWrongClick`. Neither handler checks an answer. `onCorrectClick` posts true to `viewModel.materialSelected` and `onWrongClick` posts false. The existing comment already explains that true highlights the material option and false the question option, through the observer in onViewCreated. So the names are left over from some other meaning and now clash with both the comment and the views they are wired to. The right fix is to name each handler after the option it selects: one for material, one for question.

I'm keeping the bodies, the `postValue` calls, and `onCloseClick` exactly as they are. This is purely a rename, so behaviour should not change at all. Both handlers are private, so the only references to update are the two click listeners in this file. Any existing test that taps each option and checks `materialSelected` flips to the matching true or false value should still pass untouched.